The phone test host delivers recorded startService intents to their services, but tests cannot see which commands were actually sent, or in what order. Screen tests need to check that a tap or a rotation sends the intended command to the player service, exactly once and in sequence.

At present deliverStartedServices pulls each recorded startService intent off the application shadow. It skips any intent that filter-equals a recorded bind intent, since a BIND_AUTO_CREATE bind is recorded too but starts nothing. It hands the rest to the service controller with a rising startId and returns a boolean saying whether anything went out. The intent itself is lost once it is consumed, so a test can only learn that something was started, not what. I will keep an ordered list of the action of each intent that is really handed over. The entry is appended after the bind filter, so skipped bind intents never show up.

The local boolean is currently named delivered, which would shadow the new field, so I rename it to handed. The return value stays the same. Recording only actions rather than whole intents keeps assertions simple, though extras go unrecorded. An intent with no action adds a null entry. Tests should assert the exact sequence after clicks, and that a rotation adds no stray command.